The configuration manager no longer builds against the shared modules it depends on. Those modules now expose the config, screen-detail and account-info mapping as Kotlin extension functions instead of static mapper objects. The app locale type lives in a different package, the locale value and the web-view links JSON are read through renamed members, and JSON is handled with Gson. The manager should compile against these APIs and keep its current behaviour: locale-aware domain and endpoint lookup, screen content, legal pages, login tracking at startup, and feature flags built for the selected locale.

Today ConfigManager calls into helper objects. It uses AppConfigMapper.buildFeatureFlags and AppConfigMapper.getScreenDetail for config, and UserMapper.toAccountInfo when it tracks a login at startup. It imports AppLocale from applocale, parses the web-view links JSON with a JsonSerializer, and marks the Links field with @JsonName("domains_per_locale"). It also builds its AppLocale from locale.code, reads config.webViewLinksJson, and asks selectedLocaleUseCase.getSelectedLocale for the chosen locale. The modules behind all of these have moved on, so none of these references resolve any more.

The cause is an API reshaping across the shared code. The mappers are now extensions on the receiving type, so I call buildFeatureFlags on the RemoteConfiguration, findScreenDetail on config, and toAccountInfo on the user. AppLocale comes from the locale package. Locale2 exposes rawValue, the configuration exposes getWebViewLinksJson, and the use case's accessor is now just get. The sibling code is already moving the same way. LoginViewModel switches to user.user.toAccountInfo(false), and ContentRepository imports locale.AppLocale. So I follow the same calls rather than keeping local wrapper objects that forward to the new functions. A wrapper would only preserve the old names and leave two ways of doing the same thing.

For JSON I replace JsonSerializer with Gson and @JsonName with @SerializedName on the domains field of Links. The JSON key stays domains_per_locale, and the field is still keyed by locale code. getDomainForLocale and resolveEndPoint keep their try/catch around the parse, so malformed JSON still yields null. That matches ContentRepository, which now declares domain as Domain? and getScreenDetail as returning ScreenDetail?, in line with getContent returning ScreenDetail?.

Initialisation order needs care. The config property initializer calls getLocale(), so it has to stay below localeConfig, as the comment says, and I leave that order alone. gson is declared after config, but it is only used inside functions and not by the initializer, so that is fine. In initialise(), localeConfig is still replaced before config is rebuilt, so the feature flags reflect the newly selected locale. The auth failure still degrades to null through getOrNull, and trackLogin still fires only when authData.isSigned is true.

The legal-pages listener currently casts snapshot.value to ArrayList<*>. mapper.mapToLegalPages probably now takes a list of string maps, so I tighten the cast to ArrayList<HashMap<String, String>>. I should check that signature. The cast is unchecked on the element type, so a snapshot whose entries aren't string maps would only fail inside the mapper, not at the cast. A non-list value still falls through to emptyList(). Beyond this file, Home24Context reaches the manager through appComponent.appManager and now uses property-style overrides, and the register screen's view model types are being renamed. Those belong to the same move, and I still need a look at anything else that calls ConfigManager.

A test should pin down a few things. First, Links deserialises the domains_per_locale key through Gson into the domains map, and getDomainForLocale picks the entry for the current locale code. Second, garbage JSON returns null rather than throwing. Third, localeFrom uses the locale's rawValue. Fourth, after initialise() the config is built with the selected locale rather than the startup one. Fifth, login tracking happens only for a signed user.